When a player walks away from a fletching bench with its screen open, the server may close the menu, but the client's fletching screen stays open. Walking out of range should close the bench on both the server and the client, so the player is not left with a stale screen.

Today the archery test ends the fletching session by calling closeContainer on the player directly. That hides what happens when the player simply walks away. The menu's stillValid distance check probably drops the server-side containerMenu, but nothing probably tells the client. So FletchingScreen would stay as mc.screen, showing slots that no longer exist. The likely cause is that the server closes the menu silently, without the close packet going back to the client. Forcing a manual close in the test is the wrong fix, because players never do that.

I will find where the server closes the menu and make sure the client screen is torn down too. The other changed files still need a look. The test should first check that g.mc.screen is a FletchingScreen. Then it moves the player to (-19.5, 64, -5.5), ticks once, and checks that both p.containerMenu and g.mc.screen are null. After that, the inputs left in the slots should still end up as the 20 arrows in the inventory.